Several names in the app's activities mislead readers. There is a misspelled btnInfomation, a getAdJson that displays an ad instead of returning one, and loop and result variables named after the wrong thing. Rename them so the code reads truthfully. Behaviour must not change.

In MainActivity, the info TextView is held in btnInfomation, which is a typo. The method getAdJson, called from onStart, picks one random entry from the list fetched by LoadActivity and shows it in the ad row. It returns nothing, so the "get" prefix misleads. I'll rename it to describe what it does and update the single call in onStart. I'll also fix the spelling of btnInformation. The other activities have the same problem: LicenseActivity calls an inflated row layoutInflater, which shadows the property, and its loop variable is i. DungeonActivity loops with "for (dungeons in dungeons)". CountDownActivity has a pair, and ResultActivity has a Long named str_total.

These are pure renames, so the view IDs, the intent extra keys (keta, byo, kuti, total, q_list) and the comparison logic stay exactly as they are. Anything outside these files that refers to getAdJson by name still needs checking. A smoke test should confirm that the ad row still shows an entry and that the list rows still launch CountDownActivity with the same extras.